Error responses built by TMASResponseInfo.toResponseError put the operator code in the result field and always report operator 0. Callers therefore cannot tell which operation failed, and an error can look like a normal result. The operator should go in operator, and result should clearly mark an error.

Today toResponseError builds a JSONObject with "operator" fixed at 0, "result" set to nOperator, "reason" set to nError and "serverTime" 0. It then parses that JSON back through toResponseValue. The operator code ends up in the wrong field, and result carries a value that depends on the operator instead of marking an error. Anything that checks result to tell success from failure could misread it, and anything that keys on operator always sees 0. The fix is to put nOperator under "operator" and a fixed -1 under "result". I keep reason and serverTime as they are, and I update the comment so it says an error's result is always -1 and its serverTime 0.

I still need to check whether any caller reads result expecting the operator code. A test should build an error with known values and check several things. The operator should come back equal to nOperator, result should be -1, and reason should be the decimal string of nError, for example "-3".